Java code that uses AMSPostListView (and similar views and fragments) cannot reach its listener, grid-mode flag, or list and grid toggle buttons as plain fields. Today they are private Kotlin properties with no Java-facing access. These members should be exposed as directly readable and writable fields so Java callers and tests can use them.

Right now AMSPostListView keeps listener, gridMode, listButton and gridButton as private vars. Because they are private, Kotlin generates no getters or setters for them, so nothing outside the class can touch them. The same gap shows up elsewhere. AMSPostListComposeView's noInternetImage is private. ProductDetailFragment.currentPage and AMSTitleBar's listener and searchEditText are public, but Java sees them only through getX/setX accessors, not as fields. The callers I need probably access these members as plain fields.

I could add public getters and setters or widen visibility alone. Instead I'll mark each of these properties @JvmField and drop private. That makes them public fields with no accessors, so field access from Java works and Kotlin call sites look the same. @JvmField can't be used on private, open or custom-accessor properties. These are simple vars, so that limit doesn't bite. I'll leave sortButton, filterButton and the other private members private. A test should set gridMode and listener from outside and check that the view uses them.